Several public fields on the fight canvas have names that say the wrong thing, which makes the round and menu code hard to follow. `arenaWidth` is really the y of the ground line. `animTick` counts idle menu ticks. `difficultyTimeLimit` is the opponent's skill, not a time limit. `exitPromptNoSelected` is true when the "return to menu" label is highlighted, which is the opposite of what it says. The names should describe what each value holds, with game behaviour left exactly as it is.

The canvas has `arenaWidth`, filled from `arenaWidths` as 685 or 885 scaled by 220/1000. That gives 150 or 194. The value is passed to `spawnFighter` as the fighters' y. Actor's `moveY`, the jump updates and every stand, crouch, guard and punch update clamp `yPosition` against it as the ground. So the value is a vertical ground level and has nothing to do with width. It should become `groundY`, and the per-arena table should become `groundLevels`. I also have to correct the setupRound comment that names the table.

`animTick` is incremented in MAIN_MENU, reset by any key, and starts the practice demo once it passes 250. It is also the clock for the 24-phase fighter preview, and it is cleared in the menu reset paths and in `loadMenuAssets`. All of these are menu idle counting, so I'll rename it `menuIdleTicks`. The preview then reads `menuIdleTicks % 24`, which is the same number it reads today.

`difficultyTimeLimit` is set to 20, 50 or 100 from keys 1, 2 and 3, then copied into `fighters[1].skill`. Nothing treats it as a time. `difficulty` matches how it is used.

`spareCounter` is written by Actor's punch update as `frameCount % 8` and then switched on to choose a sprite column. That makes it a phase within a frame cycle, so I'll call it `cyclePhase`. For `pauseFlag` I can't see any uses in this file. The new name `savedAttackActive` assumes it holds a saved copy of an attack-active state, so I still need to check its readers and writers before I commit to that name.

The exit prompt needs the most care. Pressing left sets the flag true and pressing right sets it false. Fire with the flag true returns to MAIN_MENU, and `setupRound` clears it so the prompt opens on resume. In paint, the flag being false draws the rectangle at x 94, and true draws it at x 60. True therefore means the left "yes, exit" choice, and calling it "No" is backwards. I'll only rename it to `exitPromptYesSelected`. I won't invert it, because inverting would mean flipping every assignment and test and would risk changing behaviour. The true and false values stay exactly where they are. The EXIT_PROMPT comment that mentions the field gets the new name too.

All of these fields are public, so each rename has to reach every reference. That includes Actor's many `world.arenaWidth` reads and its `world.spareCounter` use, plus RoundTest's checks on `arenaWidth` and `exitPromptNoSelected`. While I'm in `loadSpriteSet`, the local `_spritePath` loses its odd underscore. Nothing else in that method changes.

The existing tests should keep passing with the new names and should be enough to catch a missed reference or an accidental inversion. RoundTest checks that `groundY` is 150 or 194 after a round starts. It also checks that pressing left in the exit prompt sets `exitPromptYesSelected` and that fire then returns to the menu. I'd also like a test that pins the demo trigger: with no keys held, the menu moves to LOADING in practice mode after 250 idle ticks.